Two description helpers misbehave. When a post's author has a location but no stored country name, the "where" text comes out empty (null) even though the post carries a country code that could be shown. Durations with hours but no minutes, such as "PT1H5S", are formatted misleadingly instead of as "1:0:05". Both should give correct, readable output.

In getPostWhere, the branch that uses the author's location checks only that getLocation() is non-null and then takes getCountry_name() unconditionally. A location object without a country name therefore wins and yields null, and the country-code fallback never runs. The smallest fix is to also require a non-null getCountry_name() in that first condition. The author's stored name still takes precedence when present, shown as stored, and the locale-rendered code becomes the fallback. I will update the Javadoc, which currently promises the null result, to say the code is used instead.

In getDurationToMinSec, the hours branch appends the minutes segment only when the string contains "M". With "PT1H5S" the minutes part is skipped entirely. The output then probably reads as if the hour were minutes, "1:05" instead of one hour and five seconds. An else that appends "0:" keeps the three-part shape. I am keeping the existing style of padding only the seconds, so the result is "1:0:05", consistent with "1:2:03". The no-hour paths such as "PT45S" and "PT3M" are untouched, as is the "n/a" result for malformed input like "PT5S4M". The doc comment gets the new example. The test should assert "1:0:05" for "PT1H5S" alongside the existing cases. It could also cover a post whose author location lacks a country name but has a country code.